The view binding for the products rate-finish detalization item depends on the unclearly named types `m1.a_2` and `n0.b_2` and looks up ids through `R.ViewIds`. Its sibling bindings are moving to the standard AndroidX view binding types and `R.id`. This class should do the same, so that it follows the normal binding contract and fits with the rest of the app.

Right now `ProductsTelvoVioDetalizationItemBinding` implements `a_2`, and `bind` finds each child with `b_2.f(view, id)`, using ids from `R.ViewIds`. It looks up `vPointsCount`, `vPointsIcon` and `vPointsText` in order and reports the first one that is missing. I'm moving the other bindings (`RewardFastauthFragmentBinding`, `ProductsTelvoVioFragmentBinding`, `SelectStoreFavoriteItemBinding`) to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This one should match, because a mixed set of contracts is hard to follow, and callers that expect a real `ViewBinding` need it. I'm swapping the types straight across and leaving the nested null checks as they are. That keeps the current order: a missing child is still reported before the root is cast to `LinearLayout`, just as the existing comment says. I'm not redesigning the lookup.

Some of the other bindings gained fields for constructor arguments they used to drop. This class already keeps `vPointsCount`, `vPointsIcon` and `vPointsText` as fields, so nothing like that is needed here. I still need to check that `R.id` has these three ids, and that any leftover users of `a_2`, `b_2` or `R.ViewIds` are updated in the same sweep. A test should inflate the layout and check that all three fields are filled. It should also remove one child and check that the first missing id is the one reported.